In the audio activity's onCreate, a local boolean called retainedConfig records that a track-info lookup was still pending when state was saved. The name suggests a retained configuration instead, and that misleads anyone reading why loadPlaylist is asked for 0 rather than 24 hours. The flag should carry a name that says what it tracks, with behaviour left exactly as it is.

In onCreate the flag starts false. It becomes true only when savedInstanceState is present and gettingTrackInfoItem is non-null, which means a lookup was in flight at save time. Later it is combined with showingTrackInfo to pick the age passed to loadPlaylist: 0 when either is set, 86400000L otherwise. The nearby comments already describe it as "a lookup still pending", but the variable is named retainedConfig. That name points a reader toward configuration-change retention, which is not what the condition checks. I'm renaming it to lookupPending so the name matches both the comments and the test that sets it.

This is purely a local rename inside onCreate. The declaration, the single assignment and the single read in the loadPlaylist ternary all change together, and nothing outside the method can refer to a local, so no other code needs to change. Operator precedence in the ternary stays the same. No new test is needed. Existing checks that a pending lookup on restore leads to loadPlaylist(0) should still pass unchanged.